The luck data screen starts a background load when it opens, but if the user leaves before the load finishes, the work keeps running and later reports back into a screen that is already gone, with its progress dialog still attached. Leaving the screen should stop the load and close the dialog.

Right now onCreate fires off a GetDataTask without keeping a reference, so nothing can stop it. When the activity is destroyed mid-load, the task probably still runs its post-execute step against dead views and a progress dialog whose window is gone, which can leak the window or crash. I want a reference to the task in a field so that onDestroy can cancel it with interruption allowed and dismiss its mProgressDialog. This mirrors the lifecycle cleanup going into ChooseRestaurant and ChooseMerchant.

Cancelling with interruption allowed stops onPostExecute from being called and interrupts the task's thread; whatever the task's body is doing keeps going unless it checks isCancelled or responds to the interrupt, and that still needs a look. My onDestroy also assumes mProgressDialog is never null. I need to confirm the task creates it in onPreExecute, or I need to add a null check. A test should finish the activity during loading and confirm there is no leaked-window error and no UI update afterwards.